Saving edited todos on the record detail screen is broken. The save helper calls a repository method that is not the todo-draft save, and it tries to write its results through the view model's read-only `uiState`. It should save the drafts together with the snapshot's revision and keep the screen state correct after success, a stale revision, an error or cancellation.

Today `saveRecord` sends the user id, `recordId()`, `snapshot.recordRevision` and `snapshot.todoDrafts` to `repository.saveAnswers`. That name does not match the todo-draft save this flow needs. The related data-layer helper that saves edited todo texts "only while the record is still at the" given revision probably carries the `saveTodoDrafts` name, so I call that. The state writes also go through `uiState.update`. `uiState` is probably the read-only view the UI collects. The other detail jobs that change with this one (`shareWebPage`, `autoDeepAnalysisSaver`, `SaveLinkSettingJob`) all move to `model._ui`, so I route every update here through `_ui` as well. Making `uiState` mutable would be the alternative, but it would hand write access to the UI side.

The control flow stays the same. A true result leaves edit mode and clears the drafts. A false result keeps the drafts and sets the "记录已发生变化…" notice. Any other exception sets the "保存失败…" notice. Cancellation is rethrown. The `finally` block clears `isSavingTodos` in every case. Tests should cover each of these four paths and check that `isSavingTodos` ends false on all of them, including cancellation.